Popup windows across the training app are given their transparent backgrounds through bare color literals, sometimes written as 0x00000000 and sometimes as 0. That reads like a magic number and is inconsistent from one screen to the next. The wanted result is that every popup's background clearly and uniformly reads as "transparent", while the popups look and behave exactly as they do today.

In HomeTrainActivity, two popups get a transparent background from an ARGB literal: the general popupWindow and deptPopup. Elsewhere, OptExamAction and TrainCourseLearnActivity pass 0, and OfflineTrainAction passes 0x00000000. All of these are the same fully transparent color. The background drawable matters for behaviour: as the comments in the other classes note, having one set is what lets a focusable popup close on an outside touch or the back key. So the value has to stay fully transparent. The only problem is that a raw integer hides that intent and the code spells it several different ways.

I'll use the platform constant Color.TRANSPARENT in every one of these spots and import android.graphics.Color where it isn't already present, in the Java and Kotlin files alike. I could add a shared helper that builds the transparent drawable, but that would be a new abstraction for a one-line idiom, so the plain constant is simpler. Because Color.TRANSPARENT equals 0, nothing changes at runtime. A check should confirm that these popups still draw no frame and still dismiss on an outside tap and on back.